The field names in the Plane actor say the wrong thing. The flag that GameWorld raises just before it spawns the plane's passenger alien reads as a parachute. The timer that runs while the wreck sinks reads as a generic tick. A float reset to zero is called speed. Hit-related flags read as crashed, stalled or landed. Anyone working on the plane's drop, hit or explosion behaviour has to trace every use to learn what a field means. I want names that say what each field does, matching the Shuttle actor where the roles are the same, with no change in behaviour.

Plane holds a set of flags and timers whose names no longer fit their uses. GameWorld sets parachuteOpen to true when warnedHigh or flagB is set, in the same step that spawns p.type3 and calls listener.newAlien(). So that flag marks the plane dropping something, and the closing part of update() keeps parachuteTime counting only while the flag is set, going back to 0 otherwise. Outside the normal state the plane sinks at 2 units per second and advances tick, so tick is really the explosion clock. It starts at 0.1 in both the constructor and reset(). Next to it sits landed, which reads as the explosion-finished flag. The float called speed starts at 0 and is probably a growing blast size, not a velocity; maxSpeed is a separate field.

The other misleading pair is crashed with elapsed, plus stalled. By their resets and their place in the class, these are probably a hit being pending, a hit being shown, and how long it has been shown. I still need to check every reader of these fields before I commit to hitPending, hitShown and hitShownTime. Shuttle is being given explosionTime, explosionDone and blastSize for the same roles, with the same 0.1 start value for the explosion timer. Using the same names in Plane lets the Renderer and GameWorld read both actors the same way.

I am choosing a pure rename over merging the shared explosion state into Actor or a helper. The goal is readable names, and moving state between classes would put the reset order and starting values at risk. Every field keeps its type, its starting value and its place in both reset paths: the branch inside the method near the top, and reset() itself. The comment above the dropTime update also has to use the new names, or it will describe fields that no longer exist.

The rest of the work is finding every reference to the old names. GameWorld's spawn branch has to set dropping. The Renderer and any collision or scoring code that reads tick, landed, speed, crashed, elapsed, stalled or parachuteTime on a Plane needs a look. Shuttle had its own fields with different old names, so a plain text replace across the project would go wrong. I will work class by class and let the compiler catch what I miss.

A test should pin down that nothing changes. After reset(), explosionTime is 0.1 and explosionDone, hitShown, hitPending and dropping are false. hitShownTime, dropTime and blastSize are 0. dropTime grows by deltaTime while dropping is true and goes back to 0 on the first update after it is false. Outside the normal state, explosionTime grows by deltaTime while position.y drops by 2 times deltaTime.